The enums in com.jalderix.nitro.audiorecorderplayer use an unclear annotation, `L2.a_2`, and an unclear helper, `kotlin.enums.a_2.a`. They should use the real React Native `DoNotStrip` annotation and Kotlin's public enum-entries helper. That way the code compiles against real libraries and the enums survive minification with a readable intent.

Right now, AVEncoderAudioQualityIOSType and its sibling enums are marked with `@a_2` from `L2`. Their `value` field is marked the same way, next to `@Keep`. The static `entries` field is built by calling `kotlin.enums.a_2.a(values())`. It is unclear what either name refers to. Neither resolves to a documented API, so the code is hard to build and hard to reason about. The annotation's obvious job is to keep the class and its `value` field from being stripped, since native code reads them by name. I'm replacing it with `com.facebook.proguard.annotations.DoNotStrip`. For `entries`, I'm calling `kotlin.enums.EnumEntriesKt.enumEntries(values())`, the public Kotlin function that returns an `EnumEntries`.

The constants and their explicit int values stay exactly as they are. This matters because several enums have gaps or non-positional numbers, such as MAX at 127 here or HOTWORD at 1999 in AudioSourceAndroidType. The same substitution has to go into every enum in the package that shares this pattern, and probably other generated classes too. Those still need a look, so nothing is left importing `L2.a_2`. The project's build files should also be checked to confirm they provide `DoNotStrip` and a Kotlin stdlib that includes `enumEntries`. A test should assert that each constant's value is unchanged. It should also check that `entries` lists the constants in declaration order, and that a minified build keeps the `value` field.